UpdateTaskAuditResultRequest, like several sibling request and response classes, calls into the protobuf runtime through short, unclear member names such as input.r(), output.b(...), Internal.a(...) and newContentBuilder_.k(). It also sets exception fields directly. These calls do not line up with the public protobuf-java API, so the class cannot be built or maintained against the standard library. Please bring the message and its Builder onto the standard runtime API without changing wire format, parsing, equality or hashing, so the generated messages compile and behave as before.

Right now the parsing constructor reads tags with input.r(), the int64 task id with input.j(), the enum's raw number with input.e(), and nested content items with input.a(parser, registry). On failure it attaches the partial message by assigning e.unfinishedMessage directly, in both the InvalidProtocolBufferException branch and the wrapped IOException branch. Serialization uses output.b and output.a, size computation uses CodedOutputStream.c, .e and .d, and hashCode folds the task id through Internal.a. The Builder drives its RepeatedFieldBuilderV3 through one-letter calls such as c(), b(), h(), g(), k(), and in mergeFrom it assigns the field builder's field a to null. None of these names say what they do, and they do not match the protobuf-java classes that the other files are moving to import.

The cause is only naming and access. The logic is the usual proto3 generated pattern. So the fix is to map each call onto the public method with the same role, and leave the control flow alone. readTag, readInt64, readEnum and readMessage go in the parser. setUnfinishedMessage replaces the field writes, and getUnfinishedMessage with unwrapIOException goes in Builder.mergeFrom. writeInt64, writeMessage and the compute*Size methods go in serialization. Internal.hashLong goes in hashCode. ensureFieldAccessorsInitialized goes in both internalGetFieldAccessorTable methods. On the descriptor side, getValues, getEnumTypes, getType and getIndex cover the enum lookups. I could instead keep thin adapter methods with the old names, but that keeps the unclear names alive and spreads the problem. Calling the real API directly is what the sibling classes are being changed to do as well.

A few mappings need care. The field builder's direct field write in mergeFrom becomes dispose(), which is the public way to detach it before the builder is dropped. The two-argument a(index, false) becomes getMessage(index), which probably keeps the same "don't force a build" meaning; that is worth a check. For the enum field, writeTo writes with writeInt32 while getSerializedSize uses computeEnumSize. I believe these encode an int the same way, negatives included, so the computed size matches the bytes written. A test should confirm that. The removed size call for field 2 is .e(...), so computeEnumSize is my reading of its role, not something I can prove from the name alone.

Edge cases should keep behaving as the comments describe. An enum value number outside AuditResult is stored raw and reported as UNRECOGNIZED. valueOf still returns UNRECOGNIZED when the descriptor index is -1, and still throws when the descriptor belongs to another type. Default-only messages should still serialize to zero bytes. In mergeFrom, an empty field builder should still be discarded and the other message's list taken over, while a non-empty one appends through addAllMessages. A partial parse must still come back through the exception and be merged in the finally block before rethrowing.

Beyond the methods in these hunks, this file's imports probably need the same switch to com.google.protobuf types that the sibling classes get, along with the constructor parameter types and getUnknownFields return type. I'll also look over the rest of the file for leftover short-name calls, for example in getNewContentFieldBuilder and the static parse helpers. The other message classes in the package need the same treatment.

Tests should pin down a round trip with a nonzero taskId, an unlisted enum number, and several content items in order. They should check that getSerializedSize equals the written byte count, and that a default instance serializes to empty. They should check that equal messages hash equally, and that truncated input yields an exception carrying the partially parsed message. For the Builder, they should exercise add, set, remove, clear and getNewContentBuilderList in field-builder mode, plus mergeFrom into both an empty and a non-empty field builder.